When a channel's episode order changes while its next page is still loading, the reload cancels that page, and afterwards the list never loads more. Scrolling to the bottom asks for nothing, so the user is stuck with the first page until they leave the channel. A next-page load that a reload cancelled should be allowed to run again the next time more is asked for, and the reloaded first page should still arrive normally.

RequestDelegate sends head and more requests through one shared disposable. Starting a head request disposes whatever is still pending, as the comment in tryHeadRequest says. The more request tracks itself with isMoreRequest, and probably only clears that flag when its own result comes back. Once the disposable is disposed, that result never comes. So isMoreRequest stays true, and every later tryMoreRequest probably treats itself as a duplicate and returns early. That is the stuck list.

The simplest fix is in tryHeadRequest itself. Right after disposing, I set isMoreRequest to false, since the more request it was guarding has just been cancelled at that spot. I could instead clear the flag in a dispose or cancel callback on the more chain. That spreads the state across threads and callbacks, though, and tryHeadRequest already owns the cancel. I'll update the comment to say a cancelled more request may be tried again. Two things still need checking. Does the head path's own isHeadRequest handling still fit? And could a late more callback race with a new one? Disposal should stop the old callbacks, but I want to be sure.

The test sits with the podcast tests and uses the delegate directly, with plain string listeners that record what was delivered. It calls tryMoreRequest, then tryHeadRequest straight after, and waits until only "head" has arrived, which proves the first more was cancelled. Then it calls tryMoreRequest again and expects "head" then "more". A CopyOnWriteArrayList is needed because delivery happens on another thread while StartTest.waitFor polls.